The networking helpers ApiClient and HttpClientManager, and a related callback class, currently sit in the unclearly named n8 package next to unrelated utilities. They should live with the rest of the SDK under com.telviren.idg.sdk.service, so the code is easier to navigate and maintain. Callers should keep working unchanged.

Today this class imports ApiClient and HttpClientManager from n8, alongside OptionalValue from the same package. The name n8 says nothing about what it holds, and these HTTP classes belong with the SDK's service layer. I'm moving two classes into com.telviren.idg.sdk.service by changing their package declarations, and the one that is probably ResponseTextCallback goes too. Then every importer needs updating. Here that means pointing both imports at the new package and keeping OptionalValue on n8, since it isn't moving.

Another caller drops its n8 imports for ApiClient, HttpClientManager and ResponseTextCallback. I still need to check that it really doesn't need the new imports, for example because it already sits in the service package. FileUtils and StringUtils stay in n8. There's no behaviour change, so the test is simply that the project compiles and the existing API calls still run. I should also look for anything that names these classes by fully qualified name, such as reflection or ProGuard keep rules.